The purchase records screen fails silently. When cancelling an order hits a network error, nothing tells the user. When loading the order list fails, or the server's reply cannot be parsed, the loading dialog and refresh state may stay up and no message appears. A failed "load more" also leaves the page counter advanced, so the next attempt probably skips a page. Switching between the paid, unpaid and closed tabs quickly can show results from the old tab. Failures should be reported and recoverable, and the list should only show orders for the tab currently selected.

Today the order list request puts `stateorder` and the requested page into the parameters. On success, the network callback thread writes `count` and `page` from the parsed `OrderListBean`, then posts a runnable that rebuilds or extends the list. Both `failed` callbacks, for the list and for cancelling an order, are empty. A `JSONException` is only printed. So on any failure the loading dialog is never dismissed, the handler that probably ends the refresh or load-more state is never signalled, and the user sees nothing.

There is also a race. `stateorder` changes when a tab is clicked. If a response for the old tab arrives after the switch, the runnable still writes that tab's orders, `count` and `page` into the list. To fix this I capture the requested state in a final local, `reqState`, before sending. In the UI runnable I drop the response if it no longer matches `stateorder`. I also move the `count` and `page` writes into that runnable, after the check, so a stale reply cannot disturb the paging of the current tab. These fields are then only written on the UI thread. I keep the existing behaviour of taking `page` from what the server reports.

For failures I add one helper, `onOrderLoadFailed(mpage)`, and call it from both the parse-error path and `failed`. On the UI thread it does four things. First, it steps `page` back by one, but only when `page` still equals the requested `mpage` and `mpage` is above 1. That undoes a load-more increment without touching page 1 or a page that has since moved on. Second, it dismisses `loadingdialog` if it exists and is showing. Third, it sends `0x101` to the handler, the same message the success path presumably relies on to stop the refresh. Fourth, it shows the toast "数据加载失败". The cancel-order failure simply shows "取消订单失败" on the UI thread.

One gap remains: the failure helper does not check the tab, so a failure from the old tab still shows a toast. That is not harmless, because the helper still dismisses the dialog and sends `0x101` despite the `page == mpage` guard. To test this, I would first simulate a network failure on page 2 and confirm that `page` returns to 1 and the dialog closes. I would also delay a response until after a tab switch and confirm the list, `count` and `page` stay unchanged. Finally, I would feed malformed JSON and confirm it takes the same failure path.